Tapping a meeting in the meetings list does not yet open anything. There is no way to see its details: subject, date and time, description, address, organizer and participants. The organizer also cannot change a meeting once it is scheduled, and the long-press dialog only deletes it locally. Tapping a meeting should open its details in the sliding pane, listing the organizer first and marked as such. Only the organizer should be able to edit it. Saving an edit must update the list and notify participants. When the organizer cancels a meeting, everyone should receive the cancellation and the meeting should disappear from the list and from storage.

The meetings test class already covers scheduling a meeting and deleting one that someone else organises. That deletion test finds the row itself. It walks the children of `meetingsList()`, picks the one whose `R.id.title` text matches the subject, and long-clicks its `R.id.cardview`. The new behaviour needs the same lookup in several places: tapping to open details, and long-pressing to cancel. So I'm pulling it out into a private `cell(subject)` helper and having the deletion test call it. That test's own assertions stay the same.

Opening the details is the step two of the three new tests repeat. `openDetails(subject)` clicks the row's card and looks up `R.id.meetings_nav_container` on `main`. It then waits until that pane, once laid out, shows the subject. The screen is a sliding pane, and the details fragment finds its meeting on the core thread before binding. Because of that, the check has to poll with `waitUntil`, and it calls `layOut` each time because the pane is probably not measured on its own under the test runner. The helper returns the pane so each test can look inside it.

The first test pins down what the details show for a meeting bob organises and alice is invited to. It checks the conference URI is displayed. It checks the participants `RecyclerView` ends up with exactly two rows: bob first with his `R.id.organizer` badge visible, and the second row with that badge gone. It also checks that `R.id.edit` is gone, because alice is not the organizer. The organizer-first ordering and the edit visibility are the parts most likely to regress, so they get explicit assertions rather than a loose "something shows" check.

Editing has to go all the way through. The test schedules a meeting with bob and carol and opens its details. It taps edit and waits for the editor's `R.id.subject` field to hold the current subject, since the editor loads it asynchronously too. Then it types a new subject and taps `R.id.save_changes`. What matters to users is the outcome, so the test asserts three things. The list shows only "Sprint demo". The far side recorded the conference as the URI followed by "Sprint demo (Updated)", with the URI read from the core's single stored conference. Bob's last meeting message starts with "Update: Sprint demo" followed by the URI.

Cancelling goes through the existing long-press dialog rather than a new entry point. For a meeting the user organises, the dialog's `R.id.delete` action must read `meeting_cancel_action_label` instead of the delete label. That distinction is the edge case between this test and the deletion one. After the click, the test waits for the list to empty and asserts that the core stores no meetings. It also checks that the single far-side conference ends with "Sprint review (Cancelled)", and that both bob and carol's last messages start with "Cancellation: Sprint review". Checking both invitees catches a cancellation sent to only part of the list.

Outside the tests, the app needs a details fragment and a view model that finds the conference info by URI and marks organizer rows. The view model should also refresh when the core reports the conference changed, so an edit shows up in the open pane. The app also needs a participants adapter and navigation from the list cell to the pane. Edit and save wiring, and the cancel path in the list's dialog, still need a look to confirm they use the ids and string these tests expect.